The account screen's callback classes, such as AuthButtonContent and its sibling button-content and setter lambdas, implement project-local interfaces like Callback3 and return a project-local Done value. Whatever invokes them probably expects the standard Kotlin function types and Unit. These callbacks should be usable wherever Kotlin function values are expected, consistently across the account package.

AuthButtonContent currently implements Callback3 from the functions package. Both of its branches return Done.INSTANCE: the sign-up toggle label, and the "Continue as" label built from the username. The same pattern appears across the account package, in SignInButtonContent, LinkSetterLambda, ActionRunner, StateSetterLambda and SignInLauncher, while LegalTextButton implements yet another interface, j4.f_2, whose method is e instead of invoke. Code that takes these objects as Kotlin lambdas, like button content slots or onClick handlers, probably wants kotlin.jvm.functions.FunctionN and a Unit result. So I am switching the class to Function3 and returning Unit.INSTANCE. An adapter around Callback3 would also work, but it would wrap every call site and keep two parallel types alive, so I prefer the direct change.

The three-argument invoke signature stays as it is, and so do the kind dispatch and the label text. In SignInLauncher I change the scope field and constructor parameter from AccountViewModel to CoroutineScope, and the onDone parameter from Callback1 to Function1. I also drop the trailing null argument to the SignInCoroutine constructor, which means that constructor needs a look. Any other file that still imports Done or the Callback interfaces needs checking. A test should invoke each kind and assert that the result is Unit.INSTANCE and that the object is an instance of Function3.